Three crash and display problems need fixing in the main activity. Bridge URLs such as share and cafe that arrive without a query string should be handled without failing. Malformed numbers in the role data sent to the SDK should not crash the app. On older Android versions (API 12–18), a configuration change should truly hide the navigation and status bars.

In parseMethodForUrl I find the '?' and, when it is missing, set jh to url.length() so the method name still comes out. The trouble is whatever follows. Any branch that takes url.substring(jh + 1) then starts one past the end and throws. That is probably why share and cafe calls blow up. I could guard each substring call, but there may be several, and missing one brings the crash back. Instead I append a '?' when the URL has none. Then indexOf always finds it, the method name is unchanged, and every substring(jh + 1) returns an empty string. A test should check that a share URL with no query parses to "share" with empty parameters, and that a payment URL with parameters still parses as before.

In the setRoleInfo block only JSONException is caught. The role fields are probably turned into numbers with a parse call, so a non-numeric value escapes as NumberFormatException. I am adding it to the same catch, so the call is skipped and the trace is logged, as already happens for bad JSON. In onConfigurationChanged, passing View.GONE to setSystemUiVisibility is the wrong kind of constant. It is a visibility value, not a system UI flag. I am replacing it with SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN.